On the gold VIP apply screen, plots brought back from the search page are added to the selection and the "selected / still selectable" line shows the right total. But the cap on ticking ignores them, so a user can go past the allowed number of plots. The two numbers in that line are also highlighted badly: exactly two characters are always coloured, and when both numbers are equal the second highlight lands on the first. After a reset, the second plot list can still show ticks. Searched plots should count toward the cap, both numbers should be highlighted exactly, and a reset should clear both lists.

Two counters track the selection: mSelectList and the static checkNum. updateItem and resetSelectItem keep them in step. The search result handler in onActivityResult replaces mSelectList with the returned list and calls setApplyText(mSelectList.size()), but it never updates checkNum. So the label is right while checkNum stays at whatever the hot and may lists ticked. The limit check probably compares checkNum against the remaining quota, so every plot that came back from search escapes the cap. The fix is to set checkNum to mSelectList.size() there and pass that value to setApplyText. The alternative is to make the cap check read mSelectList.size() directly. That is a bigger change to code I haven't looked at closely, and it leaves two sources of truth that can drift again. Keeping the invariant that checkNum equals mSelectList.size() is simpler, so I'll also reword the field comment to say exactly that.

In setApplyText each span starts at content.indexOf of its number's text and always runs two characters. A one-digit number therefore also colours the character after it, and a three-digit number is cut off. When the selected count and the remaining count are the same string, both indexOf calls return the same position, so the remaining count is never highlighted. I'll search for the remaining count starting after the end of the first number's match, and size each span by the length of its number's string. This relies on the format string placing the remaining count after the selected count. If the remaining number were ever missing, indexOf would return -1 and setSpan would fail. The vip_apply_choice resource probably guarantees that order, but I should confirm. A negative remaining count keeps its minus sign in the string, so its length is still right.

resetSelectItem zeroes checkNum and refreshes only hotAdapter. If the may list's rows read their checked state from shared data, they keep showing stale ticks until they are redrawn. Notifying mayAdapter as well fixes that.

A test should open the apply screen, add one plot through search, feed the result back, and then tick plots from the hot and may lists until the cap is reached. At that point it checks that the label reads "已选择10个楼盘，还可以选择0个楼盘". One more tick should raise the "已达到可选数量上限" toast, and mSelectList should still hold 10 entries, which shows the search result counted toward the limit.